When the server answers a chapter's audio request with an error such as a 404, the downloader saves the error page as that chapter's audio file. The chapter should instead be reported as failed, and the queue should move on to the next chapter. Separately, a chapter that is paused, queued again and paused again can still be downloaded, and it should not be.

Right now DownloadManager takes response.body's byteStream and writes it to the chapter's .m4a file under AppSetting.PATH without looking at the status code. A 404 page is written to disk as if it were audio. I will check response.isSuccessful at the top of the existing try and throw an IOException carrying the HTTP code. That sends the failure through the same catch that already reports onError, so I do not need a second error path. Because the throw comes before the file is opened, an existing file is left alone.

The pause and cancel flags are set from the caller's thread and read on OkHttp's thread, so I will mark them @Volatile so the write loop sees them. HttpDownload also needs to remove the paused manager from its map. The tests should check that a chapter the server lacks gets no file while the next chapter finishes. They should also check that a chapter paused twice is requested only once.